The UI action dispatcher reaches into low-level helpers and internal method names directly: the double-tap offset on the planning and card screens, cancelling and closing the calendar dialog, reloading the floating reminder list, and the archive and search hand-offs. Other dispatchers have been moved onto role-named entry points for the same actions, and this one is now out of step. I want this dispatcher to use the same caller-facing names as the rest, so each action has one consistent entry point across dispatchers. Nothing the user sees should change: the same animations, timings, no-op cases and slide-then-run behaviour.

Today UiActionRunnable dispatches on a case number. For the planning fragment's double tap (case 0) and the card fragment's (case 22), it calls ViewTools.animateY directly with an offset of the layout height divided by 2.5 over 200 ms. The cancel and close listeners (cases 5 and 6) call onCancel on the owner's CalendarHelper when it is not null. The floating reminder setup calls reload on the list's adapter. The SD card archiving done button and the search click call slideContentTo on their activities. None of this is broken. The issue is that the sibling dispatchers, AddCardAction, ActionTask and TaskRunnable2, now go through named entry points such as TextJoiner.animateTo, AnimationUtils2.animateMove and runAction, while this file still uses the raw names.

To match them, I am routing each call through a name tied to its caller. The two double-tap offsets go to TextJoiner.animateOffset. It takes an int y, and both call sites already cast to int, so no conversion changes. The calendar buttons call close, a default method on CalendarHelper that only calls onCancel. Implementers keep onCancel, alongside onDialogClosed, as what they must provide, and nothing breaks for them. The archiving and search cases call runTask on AdActivityImpl, which forwards straight to slideContentTo. The reminder adapter call becomes refresh. I still need to confirm that the adapter class has refresh and that it does exactly what reload did.

I could have renamed the underlying methods themselves, slideContentTo, onCancel and animateY. That would ripple through every other caller and every CalendarHelper implementer. Thin forwarding methods keep the existing names as the real implementations and change only the call sites.

The edge cases have to stay as they are. The null check on calendarHelper stays, so a missing helper is still a no-op for both buttons. runTask adds no logic, so slideContentTo's rule still applies: a call during a running animation is ignored and onComplete does not run, and without content onComplete runs at once. The done button still turns blue before the slide starts. The offset arithmetic is untouched, so a 1000 px layout still moves by 400.

A test should pin down this equivalence. A double tap on planning or card should move the layout by height / 2.5 over 200 ms. The cancel and close buttons should reach onCancel exactly once, and do nothing when the helper is null. The archive and search clicks should run their task only when no slide is in progress. The reminder list should come up filled the same way as before.